The TogetherItemBinding class is hard to read. The item's title TextView field is called title, and the text is written through an opaque call, TextViewBindingAdapter.f. Maintainers want clear, descriptive view and adapter names that match the layout's ids, so this binding reads like its sibling bindings and stays easy to maintain.

Today the constructor clears the tag on this.title. When the dirty flags hit the 0x3 mask, executeBindings sets visibility on mboundView2 from itemSelected and passes itemCircleName to TextViewBindingAdapter.f(this.title, ...). The short adapter name says nothing about what it does. The field name also probably no longer matches the view id the layout gives this text view. That id appears to be title_text3, which is why the field needs to become titleText3. Sibling bindings such as AudioCourseItemBinding, VideoExtractAudioBinding and OrderDetailBindingImpl are being moved to setText and descriptive field names at the same time, so I'm keeping this class consistent with them rather than adding a local alias or wrapper.

The field is probably declared in the ImageFilterBinding2 base class, so its declaration and the layout id still need a look and must be renamed together. Otherwise this class won't compile. The behaviour must stay the same: the same 0x3 mask, the same arguments, and a null itemCircleName is passed on as null. A test should bind an item and check that the title text shows the circle name and that mboundView2 follows the selection state.